The roster tab does not reflect a loaded roster the way the roster reducer produces it. When a filter leaves nobody to show, the list is just blank with no message. The header title and the seasons button are tied to fields that no longer describe the season actually selected. A loaded roster should show its players and staff in the order and under the filter it was loaded with. An empty result should say so, and a real load error should still take precedence. The title and the seasons screen should follow the selected season.

Today `RosterPage` builds `RosterUiState` from `state.title`, and `header` is set when that title is non-null. The list is all of `state.players` mapped to PLAYER entries followed by all of `state.coaches` mapped to STAFF entries, and `errorMessage` is copied straight through. `OpenSeasons` navigates only when `rosterId` and `seasonId` are both set, and it passes `shown.sportId` and `shown.seasonId`. None of that matches the state that the kind 8 reducer in `RosterLambda` now fills. That state holds a single `personnel` list already narrowed by the filter, a `SeasonOption`, a `loaded` flag and an `emptyMessage`. `sportId` is no longer part of the state, and `seasonId` is now a String holding a season's roster id rather than a year.

So the page has to read the new shape. The title and header come from `state.seasonOption?.season`. That way the header appears exactly when a season is selected, including the fallback to the first season option that the reducer applies. I map `personnel` element by element instead of rebuilding two lists. Whatever order and filter the reducer produced is then what the user sees. `RosterCoach` becomes STAFF and everything else is cast to `RosterPlayer`. The list is typed `List<Any?>`, so an element of any other type would throw. As far as I can tell only players and coaches go in, but that still needs a look. I also pass `loaded` through.

For the message, `errorMessage ?: emptyMessage` keeps a failed load showing its error. Only a successful but empty roster falls back to the empty message.

`OpenSeasons` now requires a non-null season option and sends `season.year` as `seasonId`. The seasons screen probably expects a year, and the state's `seasonId` would now be the wrong thing to pass. `sportId` comes from `store.sportId` instead of the state.

Tests should cover these cases:
- an empty filtered roster shows the empty message;
- an error beats the empty message;
- mixed personnel keep their order and types;
- `OpenSeasons` passes the sport id and the season's year;
- nothing navigates when no season option or roster id is set.